The consumer that handles loaded alarm items calls helpers with unclear short names for its null checks and list copy. Those should be the named Kotlin runtime calls, matching the rest of the alarm code, so the code reads clearly and builds against the real library.

Today `accept` casts the incoming object to a `List` and null-checks it through `Intrinsics.a(loaded, "items")`. It then copies it with `v.g.a.a.d.n.s.c.a` and passes the copy to `filterMissedItems` on the presenter. If that returns null, it calls `Intrinsics.a("<set-?>")` and throws. Otherwise it stores the result in `alertItemsMissed`. Nobody can tell from the names what these helpers do, and they probably don't resolve once the rest of the alarm code moves to the real library. I'm using `checkExpressionValueIsNotNull`, `CollectionsKt.toMutableList` and `checkParameterIsNotNull`, the same calls the presenter is switching to. A local wrapper would just add another unclear name.

The control flow stays as it is: the null branch still ends in `throw null`, and the assignment path is untouched. `AlarmPresenterImpl` and other callers are getting the same treatment, and any further uses of the old helper class still need a look. A test should check that a non-null list ends up filtered in `alertItemsMissed`, and that a null input, or a null from `filterMissedItems`, throws rather than assigning.